The FAQ requests in the common-problem model, and API calls in many other screens and models, build their URLs from a hard-coded server address literal repeated in each spot. Pointing the patient app at a different backend (test, staging, production) means hunting down and editing every copy, and a missed one leaves the app talking to the wrong server. All these requests should take their base address from the single shared server setting used elsewhere.

Right now CommonProblemModel has two FAQ requests, the first page and the "load more" page filtered with Order lt lastOrderNum. Both pass a literal server address plus "api/faq" into String.format, then URL-encode the result and hand it to volleyUtils.get. The same address literal shows up across activities, fragments, dialogs and models (ConsultingType, Member, Schedule, Order, Consulting and others). The cause is that these spots do not use a central base address. The shared library already has a Constants class, so I'll import it and build each URL as Constants.HEALTHIM_SERVER_DOMAIN + "api/faq". I'm keeping the format strings and arguments as they are, so paging, ordering and filtering stay the same. I'm not adding a per-module constant, since that would just move the duplication around.

The main edge case is the slash. The old literals ended with "/" before "api/...", so the joined value has to keep exactly one slash. I'll append the relative path without a leading slash and probably check that the constant ends with "/". PaymentOrderDetailActivity puts the domain directly in front of "api/...", which depends on the same assumption. ConsultDoctorDetailFragment compares the portrait URL to a port-8080 address, and that comparison should use Constants.IM_SERVER_DOMAIN. A test should check that both FAQ URLs, before encoding, start with the configured domain followed by "api/faq?userId=", and that the skip, top and filter values are unchanged.